The backend has reorganised its passenger API. Many routes now live under different groups: country for custom bus, carpool for carpool, and system or resources for config, pay, adverts and regions. Several requests also expect renamed parameters, such as latitude and longitude, or activityType and passengerPhone. The app's shared Retrofit interface still calls the old routes with the old names, so home, login, region, invite, refund, payment, custom-bus booking and scan requests will fail or send fields the server ignores. The shared endpoints need to match the new contract so these flows keep working.

CommonService is the Retrofit interface the business modules share. It holds start and home lookups, region lists, login and SMS, order helpers such as cancel reasons, refund details, payment and order creation, the driver scan calls, and driver, location and coupon queries. Each method carries a hard-coded relative path and field or query names written for the old server layout. The server now groups routes differently. Custom-bus items move under api/v1/country, carpool items under api/v1/carpool, the pay type and order payment under api/v1/system/pay, and company data under api/v1/resources/company. Any call left on an old path will simply 404.

The cleanest fix is to change the annotations in place and keep every Java method signature as callers see it. The new module interfaces for cityline, custom bus and carpool already follow the same scheme: for example country/order/get/{id}, carpool/order/info/{orderId} and cityline/stations. The shared interface has to agree with them, or one module would talk to two API generations at once. I could add parallel new methods and deprecate the old ones. But the old routes no longer exist on the server, so keeping them would only leave dead calls for someone to pick up by mistake.

Parameter renames need more care than path moves, because Retrofit sends whatever name the annotation holds and the server will quietly ignore the wrong one. getCompanyInfo and login switch from lat/lng to latitude/longitude. getNearDriver, however, keeps lat/lng on its new resources/driver/near route, so I must not rename those by reflex. In login, smsCode becomes code, and the password field is replaced by randomStr2. That changes what the fifth argument means, so the login callers probably need a look to make sure they pass the right value. inviteSave keeps its path but sends activityType, passengerPhone and passengerName. createDzBusOrder sends startId and endId, while createCarpoolOrder still sends startStationId and endStationId.

A few edge cases need watching. The two SMS methods effectively trade places: sendSms moves onto api/v1/system/sms/send, the path sendSystemSms used before, and sendSystemSms moves to sms/sendSystem. A half-applied edit here would send captcha requests to the wrong handler. getPassengerRider changes from a path segment to an orderId query on order/passenger/riders. getPassengerInfo renames its placeholder to {passengerId}, so the @Path name has to change with it, or Retrofit fails when it builds the interface. The getDriverInfo, feedback save and getModeType routes stay as they are.

Outside this file, the module services for bus, carpool and cityline need the same treatment; they are coming as new interfaces. Any code that builds URLs by hand, or logs or intercepts by path, probably still refers to the old strings and needs a search. The token-refresh interceptor may match on refreshToken's path, so that deserves a look. The scan flow depends on buyTicketByScan's flat ScanPojo reply, and I am only moving its path, not its shape.

A test should run each method against a mock web server and pin down the exact request path and the exact form or query names. That matters most for the renamed fields: login's code, randomStr2, longitude and latitude; inviteSave's three renamed fields; and createDzBusOrder's startId and endId. It should also check that getPassengerRider sends orderId as a query rather than a path segment, and that sendSms and sendSystemSms now hit send and sendSystem respectively.